Several overlay UI tests each build their own material3 Text composable with the same long positional call to TextKt.Text. That makes the tests noisy, and any change to that call signature has to be repeated everywhere. I want one shared way for tests to get a plain text composable.

ContainerContentTest builds its "Open" label inline as a Function2 lambda. The lambda calls TextKt.Text with a long string of default placeholders: nulls, 0L, false, and then the composer, 0, 0 and the mask 131070. ForwardingComposableTest repeats the same lambda for "Close". DualComposableTest keeps its own private static text helper with the same body. So the same fragile call appears three times. ComposeHost is already the shared test helper that hosts content in a ComposeView, so it is the natural place for a public static text(String) that returns the Function2<w0.j_2, Integer, Unit>. A private helper copied into each test class would keep the duplication, so I won't do that.

The other change this needs is imports. ComposeHost gains the TextKt import. Each test drops TextKt, and DualComposableTest also drops Function2. These tests already check the rendered content and the click counts, so they should pass unchanged. That shows the shared helper renders the same text as the inline lambdas did.